The reader's brightness and status-bar settings are read through single-letter fields on ZLAndroidLibrary (`a`, `h`, `i`). It is easy to mix up which one is the night level, the day level or the status-bar toggle. Callers should use descriptive names, so that reading and changing these settings is clear and hard to get wrong.

In FBReader, applyBrightness picks `library.i` when the color profile is NIGHT and `library.h` otherwise. isStatusBarShown returns `library.a.getValue()`. From context, `i` is the night brightness level, `h` is the day level, and `a` is the status-bar option. The names say none of that. The same letters appear in BrightnessPopup, OtherSettingActivity, BaseReadActivity and ReadOverPopup, so a swapped `h`/`i` would compile quietly. That risk is what I want to remove. I'll give the fields meaningful names in ZLAndroidLibrary: ScreenBrightnessLevelNightOption, ScreenBrightnessLevelDayOption and ShowStatusBarOption. Then I'll update every caller.

I'm choosing a plain rename over adding getter wrappers, because callers use the option objects directly. BrightnessPopup returns the ZLIntegerRangeOption itself, and OtherSettingActivity calls setValue on the status-bar option. Behavior must stay the same, including the rule that a level of 0 falls back to the system brightness. Other references in the project still need a search. A check should confirm that night mode still reads the night level and that the status-bar toggle persists.